The retry-backoff helper on SolbedexService is spelled "getAttemptRetryInverval", and so are the local variables in the callbacks that use it. The misspelling makes the code harder to search, easy to mistype, and it looks sloppy to anyone reading the service. Please correct the spelling everywhere it appears so the helper and its callers read "Interval". Retry behaviour must not change.

The package-private final method getAttemptRetryInverval raises retryAttempt up to 3 and returns the matching delay. Its doc comment gives 30, 180, 1800, 1800 seconds until clearAttempts resets it. SolbedexService calls it in three places: the install-ID retry path, the offline install-ID branch, and the offline fences branch. Outside the class it is called from the SolbedexService$5 and SolbedexService$8 callbacks, in both onResponse and onFailure. Those callbacks also keep the result in locals named attemptRetryInverval. I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one counter-mutating call, and callers could drift between them.

Because the method is package-private, every caller should be in the same package. I will still search the whole project for the old name, log strings included, before I call the rename complete. I am renaming the callback locals at the same time so nothing still carries the typo. The method body, the delays and the "after N seconds" log text stay exactly the same. A simple test would call the renamed method repeatedly and check that the returned sequence matches the documented 30, 180, 1800, 1800 seconds.